The podcast screen refers to the storage permission and to the system "modify system settings" screen through hand-typed Android string literals. A typo in either string would fail silently at runtime. Both should refer to the platform's own definitions, so the compiler checks them and readers can see what they mean, with no change in behaviour.

Right now the activity holds WRITE_EXTERNAL_STORAGE as the literal "android.permission.WRITE_EXTERNAL_STORAGE". The positive button of the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Both values are correct today, but nothing checks them. A misspelt permission is simply never granted, and a misspelt action just fails to open the intended screen. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. These resolve to the same strings, so behaviour stays the same.

I'm keeping the private WRITE_EXTERNAL_STORAGE constant as an alias instead of replacing every use, because existing call sites keep working and the change stays small. The file needs an android.Manifest import. Settings is probably already imported, since the call compiles without a new import, but I should confirm it is android.provider.Settings. The hardcoded package URI stays as it is. A test only needs to pin that the permission constant and the intent action equal the platform strings, and that the intent still targets the app's package URI.